In the closing-tag branch of SpanTagHandler, the local variable that holds the channel mark span is called `obj`. The name says nothing about what the variable holds, so the closing logic is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When a closing tag arrives, handleTag finds the last ChannelSpan still flagged SPAN_MARK_MARK and stores it in `obj`. It reads that span's start as `where`, removes the span, and then, if `where` differs from `len` and output is non-null, sets a new ChannelSpan with the same channelId from `where` to `len`, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The name `obj` does not say that this is the mark placed by the opening tag. That mark is the key link between the opening and closing branches, so I want the name to make it plain. I'll call it `markSpan`, which matches the comment above it.

This is a pure rename within one block. It touches only the declaration and its uses in getSpanStart, removeSpan and the channelId read. Nothing else in the file changes. The null handling and the `last` call, which throws if no span matches, stay as they are. Existing tests on spans for channel tags should pass unchanged. No new test is needed beyond confirming the build compiles.